The push channel's socket is never closed when its thread stops through an exception or the end of the stream, and the shared socket reference keeps pointing at a dead connection. A superseded thread can also overwrite the current thread's socket. The connection should always be released and cleared.

The push-channel thread runs through host and port parsing, opens a Socket, stores it in mSocket under the PushModel lock, then writes and reads. When an IOException or NumberFormatException ends the loop, it only logs "push channel closed". Nothing closes the socket, and mSocket is left holding a closed or half-open connection. Also, if the model restarts the channel while an old thread is still connecting, that old thread later assigns its socket to mSocket and clobbers the new thread's connection.

I hoist the socket variable out of the try so it is visible afterward. Inside the lock, the thread first checks that mThread is still the current thread, and returns early if not. A finally block then clears mSocket only when it still equals this thread's socket, so a newer thread's socket stays intact. After that it closes the socket outside the lock and ignores a close failure. The early return also passes through finally, so a stale socket gets closed too. A test should check three things: a superseded thread never replaces mSocket, mSocket becomes null after a read failure, and the socket is closed in each case.